The main screen class no longer fits the rest of the app. It imports its back-press holder and user-check listener from a bare `ui` package, refers to list rows by an old item type name, and makes a few calls whose names are unclear and do not match the standard RecyclerView and AndroidX APIs. The surrounding listeners, adapter and new tests already expect the current names. The main screen should build and behave normally again: the list lays out, the search filter refreshes the list, and back handling works. It also needs to match the rest of the code so the screen's tests can run.

Right now MainActivity imports ActivityHolder and UserCheckListener from a plain `ui` package, while its other ui classes come from `app.agenda.ui`. It also still builds lists of RegistroItem. The adapter already casts its items to ListItem, and the user-check listener builds `List<ListItem>`, so the activity is out of step with its collaborators. On top of that, three calls use names I cannot match to any real API: `registrosAdapter.a.b()` after a filter, `new LinearLayoutManager(1)`, and `getOnBackPressedDispatcher().a(...)`. The AndroidX LinearLayoutManager needs a Context, and the dispatcher registers callbacks through `addCallback(owner, callback)`.

The fix is to point the imports at `app.agenda.ui` and switch filterRegistros to ListItem. The adapter should be refreshed with `notifyDataSetChanged()`, the layout manager built with `this`, and the ActivityHolder registered through `addCallback`. I could try to keep some wrapper behind the unclear `a` field, but the adapter is a plain RecyclerView.Adapter, so its own notify method is the direct path. The filter logic itself stays as it is. It still skips records with a null nombre, matches case-insensitively, treats an empty query as matching every named record, and sets searchActive afterwards. I also add a public `checkStarted` boolean next to searchActive. Other code probably reads it, perhaps the delayed UserCheckRunnable or the tests, so I need to check where it is set and read.

Other files reference fields and methods by the current names: recyclerView, fabCancel, fabDeliver, fabReturn, progressBar, cargarRegistros, isEntregaVencida, registrosReference, etSearch and filterRegistros. I need to confirm MainActivity declares each of them. Tests should pin down four things. An allowed user sees the list and cancel button but not the admin buttons, and the admin sees all four. A stranger gets the "Acceso limitado" toast with everything hidden. An empty load yields just the spacer row. Filtering replaces the adapter items and marks the search as active.